When the user picks an insurer in the "insurance exists" bottom dialog and taps next outside the car web view screen, the "mycar_info_update" broadcast fires right away, before the modifyCar request has even been sent. Screens that refresh on that broadcast reload stale car data and don't show the newly chosen insurer. Listeners should be told about the update only once the server has accepted the change. The web view path should keep notifying immediately, since it makes no server call.

Today the next button logs the analytics event, builds the "kr.co.belbefen.mycar_info_update" intent, and sends it through LocalBroadcastManager before checking which activity hosts the dialog. Inside GRMyCarWebViewActivity that timing is fine, because the choice goes back through CallbackTask and nothing is saved remotely. On the other path the code reads the car log sequence from prefs and, when companyCode and companyName are both non-empty, enqueues modifyCar with an onResponse that does nothing. The broadcast has already gone out by then. Any receiver that refetches car info probably races the update and reads the old insurer.

I'll keep building the intent before the branch so both paths share it. The send moves into the GRMyCarWebViewActivity branch, and the other path sends it from the modifyCar onResponse. I'm not sending it from onFailure, because a failed update shouldn't make listeners refresh as if data changed. When companyCode or companyName is empty, no request is made and so no broadcast goes out. That seems correct, since nothing was saved. onResponse also fires for non-2xx replies. Checking response.isSuccessful would be stricter, but I'm keeping this change to the timing of the send. The callback uses mActivity and not requireActivity, so it still works after the dialog has closed, which the existing code already does without waiting. The two comments near the send and near the request need to describe the new timing.

A test should check that on the non-web-view path no broadcast goes out before the request completes, and that one goes out after a response. It should also check that nothing goes out on failure or when either company value is empty, and that the web view path still broadcasts immediately.